The sale code and the item dialogs tell item kinds apart by bare numbers: 10 for producto, 15 for materia prima, 20 for servicio and 30 for manufactura. Manufactura status lookups also pass a bare 1 or 2. A reader has to know the mapping by heart or find a comment, and nothing stops a mistyped code from compiling. I want every place that checks an item's prototipo or status to use one shared, named definition of these codes. Stock, cost and extra_item behaviour, and the values stored in the database, must stay exactly as they are.

In the Venta sale, return and edit paths, every stock routine switches on getPrototipo() with `case 10` and `case 30`. The sale and edit paths also skip components with `manufacturaItem.getPrototipo() != 20` before reducing producto stock. The meaning of 10, 20 and 30 is only spelled out in a comment in ItemEditCompraModal ("10 producto, 15 materia prima, 20 servicio, 30 manufactura"), in inline case comments in ItemEditVentaModal, and in scattered comments here. VentaController, InfoItemModal, ItemEditCompraModal and ItemEditVentaModal repeat the same literals, and VentaController calls Manufactura.getAll with 1 and 2 as status values. The logic is correct today. The problem is that the codes are implicit and duplicated in many places.

I plan to give the codes names on ItemRecord, the shared item type in unnamed, which every one of these files can import: PRODUCTO_PROTOTIPO, MATERIA_PRIMA_PROTOTIPO, SERVICIO_PROTOTIPO and MANUFACTURA_PROTOTIPO, plus ACTIVO_STATUS and INACTIVO_STATUS for the two status values. I am not using an enum. Prototipo travels as a plain int: it comes from `jsonObject.getInt("prototipo")`, it is stored in tables, and it is passed into TransaccionItem constructors. An enum would mean conversions at every one of those boundaries, and the switches would have to change shape. Named int constants keep the switches and comparisons structurally identical. Only the labels change.

One hard constraint applies. Java case labels must be compile-time constants, so the fields have to be `static final int` with literal initializers. A value computed at runtime, or a non-final field, would not compile in the switches. The values have to be exactly 10, 15, 20 and 30, and 1 and 2 for the statuses, because existing rows already hold them. Any drift would silently send items into the wrong branch, or into no branch at all.

Unhandled codes need care. In Venta the switches only have producto and manufactura arms, so a servicio or materia prima line falls through and touches no stock. That must stay true, so I add no default arms. In InfoItemModal, a code that matches no case leaves the fields from the previous call, and that also stays as it is. Several comments still say "prototipo 20". They remain accurate, and I can leave them or reword them later.

Beyond Venta, I need to change each place that compares or switches on these numbers: VentaController's unit selection, its extra_item loading, its insert switch and its getAll calls; InfoItemModal; and both edit modals, where ItemEditVentaModal's inline "// producto" style comments become redundant. Other files probably use the same literals too, such as purchase code and adapters. They still need a search for `getPrototipo() ==`, `case 10` and similar, so the conversion is complete rather than half done.

This is a pure rename, so tests should pin down unchanged behaviour. First, the constants should equal 10, 15, 20 and 30, and 1 and 2. Second, selling a producto lowers its cantidad. Third, selling a manufactura whose items list is empty hits throwSqlError. Fourth, servicio components inside a manufactura never reduce producto stock, while other components reduce it by the rounded product of the quantities, for example 3 × 0.25 = 0.75. Fifth, returning a producto re-weights costo_promedio, for example 10 units at 5.00 plus 2 at 8.00 gives 5.50.